The ID of the "Betriebsrestaurant Süd" test restaurant is written out as the same private string in both BackgroundScanTest and RestaurantChoiceTest. If the seeded ID ever changes, one copy can be missed. The background-scan test would then fail for a reason unrelated to background scanning. The ID should be defined in one place that both tests use.

BackgroundScanTest declares its own private static SOUTH constant. After switching locations through RestaurantChoiceTest.changeLocation(front, "Betriebsrestaurant Süd"), it asserts that the local storage restaurant ID and the restaurantId sent in the last VpMob_LoginByCardId call both equal that constant. RestaurantChoiceTest has an identical private SOUTH with the same UUID. The test already leans on RestaurantChoiceTest for the location-change helper, so it makes sense for it to take the expected ID from there as well. That keeps the name the helper clicks and the ID the tests expect in the same class.

I can either move the constant into a shared fixture class or widen RestaurantChoiceTest's SOUTH from private to package-private. Package-private works because both tests probably live in the same package. It is the smallest change and follows how changeLocation is already reached. After that I delete the copy in BackgroundScanTest and point both assertions at RestaurantChoiceTest.SOUTH. The assertions check the same two values against the same UUID as before, so no behaviour changes. The only thing to confirm is that the two classes really do share a package. If they don't, the constant needs wider visibility.